The code reaches the analytics tracker singleton in several inconsistent ways: some callers use `AnalyticsTracker.INSTANCE`, others `AnalyticsTracker.Holder.INSTANCE`. The subscription dialog's buy handler is one of the `INSTANCE` callers. These call sites need to agree on a single accessor, `AnalyticsTracker.instance`, so they build against the tracker as it is now exposed. Every event name, bundle key and value, and every point where an event fires during the purchase flow, must stay exactly as it is. Otherwise the click, success, failure and exception reporting would drift.

BuyClickListener logs four events through `AnalyticsTracker.INSTANCE.logEventWithBundle`. They are "click_sku_item" when a SKU detail exists, "purchase_success" and "purchase_failure" in the purchase result callback, and "click_sku_item_exception" when the SKU detail is null. Elsewhere in the project the same singleton is reached through `AnalyticsTracker.Holder.INSTANCE`, for example in AcknowledgeListener and HomeActivity. So there are two spellings for one object. The tracker is probably meant to be reached through a single `instance` member. Until every caller agrees, these files either fail to build or keep depending on a holder detail that should not leak out.

I'm changing only the receiver expression in each call. I'm not wrapping the tracker in a local helper or passing it in through the listener. A helper would add an indirection just for this class, while the other click listeners (Privacy, Terms, About, Unlock, Follow) and FeedLoader take the same direct route. Keeping one pattern across all of them matters more than shaving a few characters here. The event strings, the `productId`, `hours`, `from` and `msg` keys, and the surrounding control flow all stay the same. That includes `CommonUtils.setHasPurchased(isPurchased)` running on both branches and the dialog dismissing on the null-SKU path.

Other files need the same treatment. Every `Holder.INSTANCE` and `INSTANCE` reference has to move over, or the build breaks wherever the old name is no longer exposed. I still need to search the whole project for any caller I haven't touched. A useful check is that the project compiles with no remaining reference to the old names. Beyond that, a test on the purchase callback should confirm that each branch still emits its event name with the same bundle keys.